Two things go wrong in the service today. First, uploads of a list of files fail or stall when one of the paths points to a file that no longer exists, such as a stale cached upload. Second, publishing a cached announcement reports results through the topic event and clears the cached topic rather than the announcement. Missing files should simply be skipped. The announcement flow should report through its own result event and clear its own cache entry, so that listeners and the cache stay consistent.

In the upload path the loop over `filepaths` submits an `UploadCaller` for every path not already in `resultmap`. It does not check whether the file is on disk. A missing file, for example one left behind by a cached upload entry, then goes to the executor and probably fails or disturbs the completion count. I'll add a `new File(path).exists()` check next to the `resultmap` check, so `callernum` only counts real work. The test should upload a mix of real and missing paths. It should expect a success code, expect only the existing paths in the result file map, and expect the cache entry for the missing path to be gone. That last cleanup probably happens elsewhere and still needs a look.

The cached-announcement handler looks copied from the topic one. Its parameter-error and "最多只能发布4张图片" branches post `EventCacheTopicChangeRes`. Its success callback calls `m_application.removeCacheTopic(eventid)` while the same callback already posts `EventCacheAnnouncementRes`. As written, an announcement listener never hears about these errors, and a successful publish removes the wrong cache entry. I'll switch both errors to `EventCacheAnnouncementRes`. For the error where the event is invalid there is no id, so I pass null. I'll also call `removeCacheAnnouncement`. Tests should check that each failure arrives as an announcement result, and that after success the cached announcement is gone while any cached topic remains.